The azan audio does not reliably play as an alarm. It can follow the media volume and behave like ordinary media playback, so it may come out quiet or muted when the user's media volume is low. It should play on the alarm stream as intended, because a missed azan defeats the purpose of the feature.

Right now AzanPlaybackService builds the player with MediaPlayer.create(context, R.raw.azan_mp3) and only afterwards calls setAudioAttributes with USAGE_ALARM and CONTENT_TYPE_SPEECH inside the apply block. The create() helper already prepares the player, and attributes set after preparation are ignored. So playback keeps the default attributes, which is why it behaves like media. The fix is to use the create overload that takes AudioAttributes and an audio session id, so the alarm attributes are in place before preparation. I'm not building a raw MediaPlayer with setDataSource and prepare myself, because that brings back more error handling. For the session id I use audioManager?.generateAudioSessionId(), and fall back to AudioManager.AUDIO_SESSION_ID_GENERATE when audioManager is null.

The rest of the apply block stays as it is, including setVolume with policyVol and the completion handling that stops the service. The create overload can still return null, and the existing null-safe chain covers that. A test on a device should check that the azan plays through the alarm stream: with media volume at zero it should still be heard, and changing alarm volume should affect it.